The online test class is meant to cover the user-facing features its header names: suggestions, feedback, server status, update check and link check. It also carries two checks on the internals of the request helper in FragmentDownlandModify: that failed get/post calls return null, and how isPageOK treats a missing content length. The suite should test the features through their behaviour rather than pin the helper's internals.

Two tests in this class call FragmentDownlandModify directly. failedRequestsGiveNull checks that get and post return null for a missing path, a non-URL string, and a post after the mock server is stopped. isPageOKNeedsLengthUnlessUnknownAllowed checks that isPageOK accepts a file with a length and rejects the chunked root unless unknown lengths are allowed. Neither goes through a feature the class header lists. They tie the suite to the helper's exact contract: its null returns and its content-length rule. Any rework of the helper would break them even when suggestions, feedback or the link check still behave correctly. Stopping the shared server partway through one test is also probably fragile. The feature tests above them already use the server, including a link check whose item the server does not hold, so I drop these two instead of rewriting them.

With both tests gone, assertTrue and assertFalse have no other use here, so their imports go too. assertEquals and assertNull remain imported and need no change. The rest of the class keeps the same setup. The other test classes are being trimmed of helper-level checks in the same way, and behaviour-level tests are being added, so this class should match them. What remains to pin down is the feature results, such as the link check reporting "pre" and then false.